When a player rotates the device while the real-name verification dialog is open over the game activity, the verification flow does not survive the configuration change. Once the activity is recreated, the dialog should still accept a name and ID number, and the verify callback should report success. Otherwise players who turn their phone mid-verification cannot finish. A regression test should cover this.

The existing RealNameTest cases drive requestRealNameVerify and check the answers recorder, RealNameState and SdkServer.devices. None of them run the dialog over the real game activity, and none put it through a configuration change. When Android rotates, AppActivity is torn down and recreated. A dialog tied to the old instance probably gets dismissed or leaks, and any pending callback may be lost. So I want a test that reproduces the real sequence. It builds AppActivity with Robolectric and checks that the package's launch intent resolves to app.demo.AppActivity, so we know it is really the game's entry activity. It then requests verification and waits for SdkTestSupport.latestDialog(). Next it copies the current Configuration, sets orientation to landscape, and pushes it through ActivityController.configurationChange. Finally it fills the dialog with a name and ID and waits for "verify true true".

The test must pin down two things: filling the dialog still submits after the change, and the recorder sees the success answer. The fix itself belongs in the SDK's dialog and activity handling, in files not covered here, and those still need a look. If AppActivity declares configChanges for orientation, configurationChange will not recreate it. Even then the test guards the callback path, but I should check the manifest to know which case it exercises.